The log manager no longer builds against the SDK's shared networking and string helpers, which other classes now use in their current form. Log uploads and replays of cached logs must keep working as before. Pending log packages should still be cached per API key in their own "logs" folder. Each package should still go to the key's log-package upload URL as a sanitized request, and be removed from the cache once the server accepts it. The SDK cannot be built until this class lines up again.

Right now LogManager builds its per-key cache folder with StringConcat.append, gets its upload URL from SyncUrls.getLogUrl, and creates requests through ApiRequest.Builder. The code that changes alongside it uses PathJoiner.join for paths and ApiRequest.ApiRequestBuilder for requests. The upload URL has to come from SyncUrls.getLogPackageUrl. So I am moving this class onto those same names instead of keeping local shims. Shims would only leave two spellings of the same thing in the code. The behaviour stays the same. The folder is still the key, then File.separator, then "logs". The apiKey field still holds the upload URL, not the key, and the null-or-empty guard before an upload stays. The builder still gets method 2 and body sanitizing.

The less obvious part is the callbacks. NetworkManager has paired overloads taking a ResponseListener or a ResponseHandler. A bare four-argument lambda passed to NetworkManager.fetch is probably ambiguous between them now. MPApiKeyValidator and DataSetDownloader already cast to ResponseListener for this reason. I want the ResponseListener path, which goes through the cached send and hands back a string result, not the raw stream. So I cast both the single upload and the replay loop explicitly. Silently landing on the stream overload would break the `switch (serverResponse)` handling.

Some things need a second look. Other callers of the old builder and URL helper elsewhere in the project may still need the same treatment. I also need to confirm that getLogPackageUrl returns an empty or null value for an empty key, so uploads are still skipped. A test should check three things. The logs folder path for a given key should be unchanged. A 200 response during replay should delete the cached file and a non-200 response should keep it. Both fetch calls should reach the listener with the status code intact.